The seller evaluations flow no longer builds against the current review list mapper and filter state, so the evaluations tab can't assemble its rows. Its call needs to match the mapper's current parameters so the tab again shows reviews with the selected sort and filters.

Right now `SellerCombinedFlow` calls `mergeListForView` with named arguments such as `sellerInfoModel`, `sellerFeedBackList`, `followSellerState`, `sellerEvaluationUiModel` and `evaluationProductModel`. It also reads `isSortActive`, `isRatingActive`, `isPhotoActive` and `isSubjectActive` on `filterState` as properties. The mapper probably now takes `sellerList`, `sellerProductList`, `tabIndex`, `sellerEvaluation` and `sellerProductEvaluation`. `EvaluationFilterState` probably exposes those flags as functions, so the call has to invoke them. The mapper itself is private on `AboutSellerViewModel`. It is becoming `internal`, so this flow can reach it through `viewModel.sellerReviewListMapper`.

I'm fixing the call site rather than renaming the mapper's parameters back. The mapper has just settled its own names, including its `ReviewInfoModel` fields, and other callers may rely on them. One point is unclear: the value passed as `tabIndex` is named `followSellerState`. I need to confirm it really holds the selected tab index, because the mapper reads 0 as the product tab and every other index as the store tab. A test should check two things. First, that the sort and rating flags pass through. Second, that the subject and photo flags only take effect on tab 0.